The game backend test suite has grown a set of happy-path tests, one per screen, that re-check the same reward flows: spend a play, credit a prize, then credit a doubled win. They are long, tied to exact request ids and fixture numbers, and add upkeep without adding much confidence. For the slot machine tests, the spin-and-credit and double-the-win cases are to go. The records paging test stays. The suite should stay green and keep its focused coverage of the slot machine screen.

Today the slot machine test class holds three tests. The first loads the slots config and expects 10 machines. It then spins through getSlotPride and checks that the prize is 100, 30 or 10 depending on getSameNum. It also checks that the gold is credited, that the machine count drops to 9 on both the view model and the user, and that getTimeText contains "9". The second spins and then calls slotReward(13, win, 1) under R.id.slots_draw. It expects the win to come back through getMachineNumLive, which is an odd channel for a gold amount, and expects the user's gold to rise by that win. Both tests are tied to fixture constants and request ids. Other test classes in the same suite are losing tests of the same reward-then-double shape, so I am treating this as a single pass over that pattern.

I am removing these two tests outright rather than rewriting them. Loosening the assertions would leave the same brittle setup in place. The doubling test also depends on a spin having already happened in the same backend state, which makes it the more fragile of the two. Before removing them, I want to check whether the spin count and the prize crediting are asserted anywhere else. If they are not, that coverage is simply gone, and I should say so rather than assume otherwise.

What has to stay is recordsPageAndRefreshReplacesAfterLoadMore, untouched. After the removal, the imports that only these tests used, probably SlotPrideBean, UserSession and assertTrue, need a look so the class stays clean. The remaining test should still pin down that records page correctly and that a refresh replaces the list after a load-more rather than appending to it.